The parameter of ListItemForward that takes its ListItemForwardData is called `item`, which reads oddly next to the parameter names other list-item composables use. It should be called `data` so every call site reads consistently and the API is easier to discover. Each call site in MapIcons needs updating to match.

MapIcons calls ListItemForward in two places: once with a ListItemForwardData.QuickStart built from the first icon's title, subtitle and type, and once with type.item, a clickable modifier and ImageResource.None. Both pass the data through the `item` named argument. Since the parameter on ListItemForward itself is being renamed to `data`, these named arguments stop compiling. The fix here is only to switch the argument name. The values, the modifiers, the padding and the remembered onClick lambdas all stay as they are.

I could keep a deprecated `item` overload to avoid touching callers. But the callers are in this project, so a clean rename is simpler and leaves no duplicate API to maintain. The definition of ListItemForward and any other callers, such as previews or other screens, probably need the same rename and still need a look. This is a pure rename, so a successful build plus the existing UI or screenshot tests for these items should be enough to show the rendering is unchanged.